The point-detail screens (and several shop fragments) still call the old callback and API names, `getLoadType()` and `onFailure`, and no longer match the renamed base callback methods. The wanted outcome is that they build and behave as before against the current names. Refresh versus load-more handling has to stay correct on both success and failure.

In `MyServicePointActivity` the anonymous callback branches on `getLoadType()` in both `onSuccess` and `onFailure`. On 0, a refresh, it clears `pointDetails` and ends the refresh spinner. Otherwise, a load-more, it ends only the load-more spinner and keeps the rows. The surrounding callback class now exposes this mode as `getCode()`, and the failure hook as `showFailure`. Sibling classes like `XinBeanActivity` and the combo fragments are moving the same way, so this file has to follow or it stops compiling. I am renaming instead of adding a compatibility shim in the base callback, because the other callers are switching too and a shim would keep two names alive.

The override must call `super.showFailure(data)` so the base behaviour, probably an error message, still runs. A test should pin down the mode split. With mode 0 on failure the list is cleared and refresh completes. With mode 1 the rows stay and only load-more completes. Success should follow the same split.